The debug logging calls are hard to read. Callers reach the same logger through cryptic single-letter methods like Debug.b, c, d and h, mixed with alias names such as warn, insist, check, message, exception and logException. Nobody can tell a call's severity at a glance. Every call should use one clear name per level: standard, warning, error or assertion.

In PositionLabel every caught exception is passed to Debug.b. That covers each MissingResourceException or IllegalArgumentException from I18n.getString for the unknown-position text, the position and angle formats, and the tooltip. The name says nothing about severity. Across the codebase the same levels are reached under several names: c and warn for warnings, d, exception and logException for errors, h, insist and check for assertions, b and message for plain messages. I am settling on one readable name per level: standard, warning, error and assertTrue. Here b becomes Debug.standard, in line with how message becomes standard elsewhere. Missing i18n strings stay at plain message level and are not promoted, because the label has fallback text and keeps working.

I am not keeping deprecated aliases. Leaving them would keep the ambiguity alive, so every caller has to move at once, including files not yet reviewed. The logging logic itself is untouched. A compile of the whole project is the real check that no old name survives. A small test could confirm that Debug.standard with an exception routes to the same sink the old call used, and that assertTrue raises AssertionFailure when a listener asks for it.